CertRevocationRequest and the other ASN.1 message classes extend a base type called c0_2 and register their fields through a method named I. These names say nothing, so the structures are hard to read and maintain. The class should use the library's descriptively named sequence type and component-registration method. Encoding and behaviour must not change.

CertRevocationRequest builds its structure in the constructor. It creates a CertificateHolder under the element name certRevReq, and that name intentionally differs from the field revReq. It then passes the holder to I, and later a CertificationRequest2 named signCertReq. The base class c0_2 and the method I are unclear names, and the same pattern repeats across the message classes in pki.request, kms.protocol, app.keyapply and cmp. Here I only swap the import and superclass to SequenceType and call addComponent in place of I. I keep the element names and the order of registration exactly as they are. That order is probably what fixes the encoded component order, so it is the one thing a rename must not disturb.

This is only useful if it is applied consistently. CertificateHolder, CaRequest, the KMS classes and the rest move to the new names at the same time. Integer and bit-string fields also switch from k_2 and n_2 to AsnInteger2 and BitString2. The signCertReq registration further down probably needs the same replacement of I, and that still needs a look. A test should encode and decode a CertRevocationRequest and check that the bytes and the component order certRevReq then signCertReq come out unchanged.